The code that totals a note's payments compares payment direction and payment type against bare numbers like 1, 2, 4, 5, 6 and 7. Nobody can tell at a glance which number means cash, EC, credit card, voucher, cash discount or credit note, or which direction is incoming. This already makes the logic hard to review and easy to get wrong. Please express these checks using the named payment direction and type values the payment class defines, so the intent is readable. The paid, voucher, voucher-sold and cash-discount totals must come out exactly as they do now.

Two loops build the note's payment totals. One runs over the invoice's SalesInvPayment entries and one over the POS payments. Each converts the entry to a JSNotePayment and adds it to the note. It then branches on getPaymentDirection() and getPaymentType(). Direction 1 with type 1, 5 or 4 adds to alreadyPaid, and type 2 or 7 adds to vouchersValue. Direction 2 with type 2 or 7 adds to vouchersSoldValue, and type 6 adds to cashDiscountValue. The POS loop also null-checks the direction. It adds type 6 with direction 1 to alreadyPaid when the note is a credit note.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's memory. A reviewer cannot tell whether 4 or 5 is EC, or whether 7 is meant to behave like a voucher. Each loop repeats the same set of numbers, so a typo in one would silently diverge from the other.

I want to compare against named values on SalesInvPayment: IN and OUT for direction, and CASH, CREDITCARD, EC, VOUCHER, CASHDISCOUNT and CREDITNOTE for type. Nothing else changes in this edit, so I expect these names are already defined there. I still have to check that IN is 1, OUT is 2, CASH is 1, EC is 4, CREDITCARD is 5, VOUCHER is 2, CASHDISCOUNT is 6 and CREDITNOTE is 7. Otherwise the rewrite would quietly move money between buckets. I could add local constants or an enum in this class instead. That would create a second source of truth next to the one the payment class already owns. An enum would also mean changing JSNotePayment's getters, which is far beyond a readability fix. Reusing the existing names keeps one definition.

One edge case matters. The null check suggests getPaymentDirection() returns a boxed Integer, and getPaymentType() probably does too. With a primitive int literal, == unboxes and compares values. If the constants turned out to be Integer objects, == would compare references. That works only inside the small-integer cache, and by accident. I need to confirm the constants are primitive ints so the comparison semantics stay identical. A null payment type would still throw on unboxing, exactly as it does today; this change neither causes nor fixes that.

I keep the control flow exactly as it is, including branch order and the credit-note condition. In the POS loop's outgoing branch, a second CASHDISCOUNT check follows the first and can never be reached. Renaming makes that easier to see. Changing what it does is a separate decision about credit-note accounting, so I don't touch it here. Only this file's comparisons change.

A test should feed a note one payment of each type in each direction through both the invoice-payment path and the POS path. It should assert alreadyPaid, vouchersValue, vouchersSoldValue and cashDiscountValue. It should also cover an incoming cash discount on a credit note and on a normal note, and a POS payment with a null direction, which should be skipped. The totals must match the figures the current code gives for the same input.